The logged-in IM UI tests can put a stored tribe on the phone only inside the QR-code test. Other tribe screens need that same tribe, "Shop fans" with id 4242, already loaded by the account's tribe manager, so they can be tested without copying the setup code. Make the setup reusable, and keep the QR-code test behaving as it does today.

Right now tribeQrCodeShowsTheStoredTribe does its own setup. It builds a WxTribe with id 4242 and the name "Shop fans". It writes that into TribesConstract.Tribes.CONTENT_URI through DataBaseUtils.replaceValue, using the account's WXContext id. Then it calls initTribeCacheData on the account's IXTribeManager, the way login loads tribes. Only after that does it check the tribe service and open TribeQRCodeActivity. I want more tests that open tribe-related screens, and each of them needs exactly this stored state.

I'll move the setup into a private helper in the test class, with no return value, and have the QR test call it first. Its assertions stay as they are. I'm using a plain helper, not an @Before method, because the other tests in this class probably should not get a tribe they don't need. The QR test should still confirm that getAllTribes returns "Shop fans" and that its screen shows that name above the code. New tests can then call the helper and focus on their own screens.